In the resend-transfer confirmation dialog, the local variables for the cancel and confirm buttons are called cancelReSendTransferRemarkTV and confirmReSendTransferRemarkTV. These names suggest a "remark" dialog and do not match their view IDs, which misleads anyone reading the code. They should be renamed to match the views. The dialog's behaviour must not change.

ReSendTransferDialogView sets its layout in onCreate and then looks up two TextViews, R.id.resendCancelTV and R.id.resendConfirmTV. It stores them in locals whose names mention a "remark". That word is unclear, probably left over from some other dialog. Cancel dismisses the dialog. Confirm leaves it open when the request fails, so the server message can be read. I plan to name the locals exactly after their IDs, resendCancelTV and resendConfirmTV. The view ID is already the name a reader will search for, so that is a better fit than inventing another descriptive name. The same cleanup is happening elsewhere, for example redpacketBgbIV becomes redpacketBgIV to match R.id.redpacketBgIV.

This is a rename of locals only. The lookups, both listeners and the dismiss and failure handling stay the same. I only need to confirm that every use of the old names inside onCreate is updated. The names are local, so no other file refers to them. A test only needs to check that cancel still dismisses the dialog and that confirm still works as it did before.